The balance card on the earnings screen shows the wrong numbers. Its main balance figure shows the total amount staked instead of the user's coin balance, so users see a staked total where they expect to see what they hold. The card also has a deposited-amount field, and it never shows the user's withdrawable deposit. The balance should show the coin balance and update whenever the wildcards totals change. The deposited field should show the withdrawable deposit from the user's profile, and it should fall back to zero when the profile is not available.

Right now `onViewCreated` collects `wildcardsContainer.totalStakedFlow` and re-renders on each emission. `renderBalance` then writes `wildcardsContainer.totalStaked` into `textBalance`, formatted with `DecimalFraction(0, 3)`. So the card's headline number is the staked total, and nothing ever fills `textDepositedAmount`. The headline should reflect `coinBalance`, so `renderBalance` needs to read that value. The trigger also needs to change. I'll observe `totalFlow` rather than `totalStakedFlow`, because the coin balance probably changes with the general totals and not only with staking. That's worth confirming in `WildcardsContainer`, since a staked-only flow could leave the balance stale.

The deposited amount belongs to the profile, not the wildcards container, so I'll inject `ProfileRepository` and collect `observeProfile()` in the view lifecycle scope, alongside the existing collector. The emissions are `Outcome` values. I'll only take `withdrawableDepositAmount` from `Outcome.Success` and show `BigDecimal.ZERO` for any other state, such as loading or error. That way the field never keeps a value from an earlier profile, and it never stays blank. Both collectors are tied to `viewLifecycleOwner.lifecycleScope`, so they stop when the view is destroyed and touching `binding` inside them is fine. I'll use the same `formatAmount` and `DecimalFraction(0, 3)` as the balance so the two figures look consistent. A short comment on `renderBalance` will note that it renders the app-bar balance.

Separately, the deposit screen is gaining a gas-fee label filled from `walletConnectV2VM.getMinimumAmount()` with the same formatting. This screen doesn't depend on that. A test should check three things. First, `textBalance` shows the formatted `coinBalance` and updates when `totalFlow` emits. Second, `textDepositedAmount` shows the formatted withdrawable deposit for a successful profile. Third, it shows zero for a non-success outcome or a null amount.